Every game dialog (ShowTutorialDialog, BuyProDialog, FinishDialog, PlayLevelDialog, MenuDialog, TutorialDialog) separately stores the Language object and the language index and has its own identical getCadena helper for looking up localized text. Each dialog should get its text in the chosen language in one shared way. Nothing a player sees should change, and future dialogs should not need the helper pasted in again.

Right now ShowTutorialDialog extends android.app.Dialog directly. It keeps langObject and language as private final fields set in its constructor, and it has a private getCadena(int index) that calls langObject.getString(language, index). BuyProDialog, FinishDialog, PlayLevelDialog, MenuDialog and TutorialDialog carry the same two fields and the same helper. Some of those declare the fields final and some do not, so the copies have already started to drift. I'll add a package-private abstract base, LanguageDialog, in the same views package. It extends Dialog, owns the two fields and exposes getCadena as protected. ShowTutorialDialog then extends it and calls super(context, langObject, language). It still takes the same constructor arguments, so callers stay untouched.

I chose a base class over a static utility because every dialog already extends Dialog, and the base lets them keep calling getCadena(...) unchanged. I keep the base package-private since only these dialogs use it. setCancelable and callBack stay in each subclass. The android.app.Dialog import drops out of each subclass, but Language stays where it is still referenced. A test should check that each dialog still shows the same localized strings for a given language index. Other files probably need a quick look for any leftover private getCadena.